StartPictureLoader and ShareInfoProvider each carry the same nested try/finally block for copying an HTTP response into a temp file with the capped copy and closing both streams. This duplication is error-prone. One shared way to do it is wanted, with identical closing behaviour, including when the copy fails.

Today both call sites open the connection's input stream and open a FileOutputStream on the temp file. They call StreamUtils.copyCapped inside two nested try/finally blocks, so the output stream closes first and the input stream closes even if the copy or the file open throws. The logic is identical and only the variable names differ. It belongs in StreamUtils next to copyCapped, as a helper that takes the InputStream and the target File and returns the copied count.

The helper must keep the ordering exactly. The input stream goes into the outer try, so it is closed even when new FileOutputStream throws. The output stream closes before the input stream. The return value is whatever copyCapped returns, so the callers' comparisons against the content length stay the same. Both callers then drop their FileOutputStream and OutputStream imports, and StartPictureLoader also drops InputStream. A test should check that both streams are closed on success, on a failing copy, and when the file cannot be opened.